The ringtone preference's permission handling calls unclear helpers, x.b_2.s, x.b_2.t and y.b_2.a, for reading external storage. Nobody reading the code can tell what checks or requests it makes. The flow is meant to check READ_EXTERNAL_STORAGE when a sound from external storage is picked in Settings, show a rationale dialog when one should be shown, and otherwise ask for the permission with request code 23. It should read as the standard AndroidX permission calls so it can be maintained, and its behaviour must stay the same.

Today the check in the preference only runs when the picked ringtone is on external storage and the context is a Settings activity. It calls y.b_2.a(act, READ_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. It calls x.b_2.t to decide whether to show the rationale. It calls x.b_2.s both from the rationale dialog's positive button and from the direct path, passing request code 23. The names are unclear, but their signatures and where they are used match the AndroidX compat helpers. So a is the self-permission check, t is should-show-rationale, and s is the permission request.

I'll swap these for ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. I don't want to call the framework Activity methods directly, because they are tied to API levels. The compat helpers handle older devices and keep the existing semantics. I'll leave the branching as it is: the instanceof Settings guard, the request code 23, and the single-permission array. The result then still arrives wherever request code 23 is handled. That handler probably lives in Settings and still needs a look.

The other files moving to AndroidX names touch dialogs, fragments and notification builders, so the project needs androidx.core available. It probably already has it, since appcompat's AlertDialog is imported here. A test should pin down three cases. When permission is denied and a rationale is due, the dialog appears and its positive button requests READ_EXTERNAL_STORAGE with code 23. When denied without a rationale, the request goes out directly. When granted, no request is made.